UI feedback across the client is reached through several different paths: the game object, a notifications object, a UI or popup manager, or getScreen(). That makes it hard to know where a message will appear. The wanted outcome is that in-game messages, errors and reload prompts all go through the screen manager's current screen and the game's reload/restart flow. GameMessageTask, which handles STICKY and DISCONNECT server messages, must behave as before under the new names.

Today GameMessageTask sets `stickyMessageShown` on the game for STICKY and DISCONNECT messages. On DISCONNECT it also sets `disconnected` and flushes the connection. If `forceShow` is set it opens a quit dialog through `showMessageDialog` with an `AppExitHandler`; otherwise it calls `reload()`. Other message types are logged through the server listener. The text is then shown through `getScreenManager().getNotifications().show(...)` with a duration of -1 for STICKY (DISCONNECT never reaches this branch), and passed to `onGameMessage`. The rest of the client is moving to the current screen from `getScreenManager().getCurrentScreen()` and a single `showReloadDialog` (ConnectFailedRunnable uses it too), so this task has to follow.

I keep the control flow exactly as it is. Only the targets change: the flag becomes `stickyError`, the dialog becomes `showReloadDialog` with the same arguments and exit handler, `reload()` becomes `restart()`, the notification becomes `showErrorWithStyle` on the current screen, and `onGameMessage` becomes `queueMessage`. The game class must expose these members; that still needs a look. The current screen could be null, as DialogWindow allows for, so it is worth checking whether this runs before any screen exists. A test should check that DISCONNECT sets both flags before the dialog or restart, that `forceShow` picks the dialog, and that sticky messages still get the -1 duration.